When the Honeywell OS service cannot be bound, the getInfo receiver still replies with result code 1 and an empty serial number. Callers cannot tell a failed init from a success. The receiver should report failure through the result code, and its error log should say what went wrong.

Today the background thread in onReceive calls init() and ignores its result. It then puts getSerialNumber() into the bundle and always sets result code 1 before finishing. So when the service is unreachable, a caller gets 1 plus an empty "SerialNumber", which looks like success. The init() call appears to return a boolean, so I can use it directly and send 1 on success and 0 otherwise. I will keep the serial-number extra so the reply shape stays the same. initSuccess is probably written from the manager's callback thread and read from this worker thread, so I'm making it volatile so the worker sees the update. onError currently logs only "Error " and drops the message, so I'll append the error string.

The existing test marks the HOS action as unbindable, asks the receiver, and expects code 1. It should now expect 0 and still an empty serial number. The related manager changes for the bind state sit elsewhere and don't need anything from this receiver.